The find-staging-area screen in the picking flow no longer compiles against the current section-title component API. Its headline title and its warehouse name with staging instructions are built with style and factory names that the component no longer offers. The screen should build again and keep showing the same headline, the warehouse (or location) name, and the staging-area instructions beneath it.

Right now FindStagingAreaVM builds its title with SectionTitleSpec.ofText and then sets the headline through copy(style = TextStyleSpec.Headline). It builds the details with SectionTitleSpec.ofValues, passing a title and a values argument. The section-title component has probably been reworked: the style field is now titleTextStyle, and the title-plus-secondary-line factory is ofTitleWithSubtitle, which takes a subtitle. I'm switching to those names. What the screen shows stays the same. The title is still the warehouse name, falling back to the location name and then to an empty string. The subtitle is still the staging-area instructions, or empty when there is no staging area.

The file also imports move from the transitioner package. In the parts of the file I'm touching, nothing uses it, so I'm dropping it, though I should confirm no other use is left. Other screens that still call ofValues or copy(style = …) will need the same rename. A test should check that the details spec carries the warehouse name as its title, falls back to the location name, and carries the instructions as its subtitle. It should also check that the title uses the Headline style.